The seek bar in the player misbehaves after switching tracks. Tapping or dragging on the progress bar seeks with the callbacks from the first composition, so the new position is computed from the previous track's duration. The user lands at the wrong place or nowhere useful. Taps and drags on the bar should always seek within the track that is currently playing, however many times the track or the callbacks have changed.

In BarreProgression, the Canvas modifier installs gesture handlers: detectTapGestures for taps and detectHorizontalDragGestures for drags. Both call onChange and onFin directly. They run inside pointer-input blocks that start once and keep running. Their lambdas therefore capture the onChange and onFin passed on the first composition. The caller probably builds those callbacks around the current track's duration, so after a track change the bar keeps converting fractions with a stale duration.

I could key the pointer-input blocks on onChange and onFin so they restart whenever the callbacks change. But callers probably create fresh lambdas on every recomposition, and that would restart the gesture detectors constantly and risk cancelling an in-progress drag. It is better to wrap both callbacks with rememberUpdatedState, as surChange and surFin, and have every gesture handler call through them. The detectors stay alive, and each invocation reads the latest callback. derniere stays as it is, so a cancelled drag still commits the last dragged value. The fraction computation and clamping with coerceIn(0f, 1f) do not change. If the track changes mid-drag, the remaining drag events and the final commit go to the new callbacks, which seems right.

A test should compose the bar with one onChange/onFin pair, recompose with a different pair, then perform a tap and a drag. It should assert that only the second pair receives the values, including on drag cancel.